The row-binding code in the episode list adapter finds each child view through `androidx.appcompat.e.x`. That helper's name says nothing about what it does, and it hangs off the appcompat package instead of the view-binding library that the binding classes are built on. A reader can't tell at a glance that it is a plain child lookup by id. The other list adapters do the same thing. The lookups should use the view-binding library's documented child-lookup call. Behaviour must not change: the same views are required, in the same order, and a missing id is still reported the same way.

Today the adapter inflates `row_episodes` and then walks a nested chain of lookups. Each step first sets `id` to the resource it is about to fetch, then calls `androidx.appcompat.e.x(view, id)`, and only goes deeper if the result is non-null. The views it needs are `button_cast`, `button_checked`, `button_download` and `img_poster`, plus `text_title`, and these are passed into `RowEpisodesBinding` along with the root cast to `LinearLayout`. The `frame_layout` and `progress` lookups are only checked for presence, and their results are not kept. The problem is not behaviour but readability: `e.x` is an opaque name and points at the wrong library.

I'll replace each call with `androidx.viewbinding.ViewBindings.findChildViewById`. That is the lookup generated view bindings normally use, and it takes the same view-and-id arguments. I'll keep the nested structure, the `id` bookkeeping and the casts exactly as they are. I could flatten the chain or drop the presence-only lookups. That would change which id gets reported when a view is missing, so it isn't worth doing here. I'm assuming `findChildViewById` returns null for a missing child the same way `e.x` does. That needs checking, because every null guard depends on it. The view-binding library must also be a dependency of the module.

The same substitution belongs in `EpisodeAdapter2`, `TmdbAdapter`, `RequestAdapter`, `VideoAdapter`, and probably in other adapters that use `e.x` too. I'll search the project for any remaining callers. A test should inflate each row layout, confirm that the binding fields hold the expected children, and confirm that removing a required id still reports that same id.